The reward, banner, native and web-session classes mark nullability with a project-local annotation pair, `NonNull2` and `Nullable2`, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers may not recognise the local pair. The classes should carry the standard AndroidX nullability annotations.

Right now `ShowCallback.onResult` annotates `requestId`, `offerId` and `reason` with `@NonNull2`, imported from an `annotations` package. Its sibling `ReadyCallback` does the same, and so do `NativeAdTracker`, `BannerAdController` and `SonicEmptyResultProvider`, some of them alongside `@Nullable2`. I can't tell whether tools and Kotlin interop read these names. What I can see is that the runtime guarantee comes only from the `Intrinsics.checkNotNullParameter` calls. So the annotations are documentation that tooling probably ignores.

The fix is to switch the import to `androidx.annotation.NonNull` and `Nullable` and rename each use, keeping every method body as it is, including the null checks. I'm not writing a wrapper or an alias. That would keep a non-standard name around for no benefit. This has to happen in every file that imports the old pair. The build also needs to depend on androidx.annotation, so I still need to check that dependency, and check whether anything else still uses the old annotations package. A compile of the whole module is the real test. Behaviour does not change, so a plain build, with lint picking up the nullability, is enough.